Two local booleans in BaseActivity have names that mislead. `adsType` is true when the footer banner should be shown. `isSplashBack` is true when the password page should open. Both names make the banner-slot and password-launch logic hard to read. They should be renamed to say what they mean, and behaviour must not change.

In the banner method, `adsType` is set from `Slave.ETC_1.equalsIgnoreCase("1")`. When it is false the code takes `getBannerHeader`, and when it is true it takes `getBannerFooter`. The comment above it says so, but "adsType" doesn't tell you which value means footer, so the negated ternary takes a moment to work out. In the splash branch, `isSplashBack` holds the `PREF_SHOW_PASSWORD` preference and decides whether the password intent is built. The name has nothing to do with that preference. It is also easy to mix up with the nearby `isSplashLauncher` latch.

I'll rename them to `useFooterBanner` and `showPassword`, which match the comments already there. I'll leave the conditions, the ternary and the debug `println` text as they are so the logged output does not change. Both variables are local, so no other code refers to them. This fits the wider naming cleanup across the presenter, fragment and adapters. A test only needs to confirm the same outcomes as before: ETC_1 equal to "1" in any case gives the footer banner, and a true preference still opens the password page once.